After popping back from the chat to the profile, the profile test continues as soon as the profile is shown with six tabs. The tab pages may not be attached yet, so the following buddy-request step can act on an incomplete screen and fail intermittently. The test should wait until the pages are actually there.

Today the test opens the chat from the profile's menu, pops the back stack and waits for the profile again. The wait condition is that the shown fragment is a ProfileFragment and the TabLayout with id profile_tabs has a tab count of 6. Tabs can be populated before the view pager under profile_viewpager has created any child page views, so the check is satisfied too early. The test then goes on to confirm the buddy menu action, and that probably depends on a fully laid out profile.

I'll extend the same waitFor so it also requires the view pager, read as a ViewGroup, to have a child count above zero, and rename the label to mention its pages. That needs an import of android.view.ViewGroup. Checking for more than zero children, rather than an exact page count, avoids depending on how many pages the pager keeps attached. The test should pin down that after returning from the chat, both the tabs and at least one page exist before the buddy request is made.